In `loadLastEntries`, the local that holds the `FirebaseDatabase` instance is named `databaseRef`, though it is not a reference. The code then reads `.reference` from it, which looks like a reference of a reference and confuses readers. The name should match what it holds, with behaviour unchanged.

Right now `loadLastEntries` stores `FirebaseDatabase.getInstance()` in a local called `databaseRef` and immediately reads `.reference` from it to reach `historical-data/<stockSymbol>`. The value is the database instance itself, and the actual `DatabaseReference` only comes from that `.reference` call. The name suggests otherwise, so `databaseRef.reference` reads like a mistake. Anyone working on the fetch-and-skip logic below has to stop and check which Firebase type they are holding.

I'll rename the local to `firebaseDatabase` and update its single use in the chain that calls `limitToLast(numOfDays)` and `addListenerForSingleValueEvent`. The query, the listener, the `onCancelled` stub and the comment about skipping already-stored days stay exactly as they are. This is a pure rename, so I won't inline the call or restructure the query. The local is scoped to this method, so nothing else needs to change. No new test is needed, and existing behaviour around loading the last entries should be unaffected.